When I long-press a row in the app reorder list and my finger shifts even a little before the press registers, the floating copy of the row no longer lines up with where I picked it up. It is placed at the wrong horizontal spot, as if the drag started from a later touch rather than the original press. The dragged row should stay anchored so the point I grabbed stays under my finger, however the finger wobbles during the press. The reorder test should also catch this, including the case where touch events get reused after dispatch, as the system does.

In `DragListView.onTouchEvent`, on `ACTION_DOWN` the list keeps `lastTouchEvent = event` so it can work out the pickup point when `onItemLongClick` fires later. That stores a reference to a `MotionEvent` the framework owns. After dispatch the system recycles that object and reuses it for later events. So by the time the long press fires, `lastTouchEvent` probably holds the coordinates of a later move, not the original press. The shadow's offset then comes from the wrong point, and the row jumps sideways.

The fix in `DragListView` is to keep a private copy with `MotionEvent.obtain(event)`. The copy survives recycling. I prefer this to pulling out just x and y because the rest of the long-press code already reads from `lastTouchEvent`, so nothing else needs rewriting. One thing still needs a look: whether the previous copy should be recycled when a new `ACTION_DOWN` replaces it, so copies don't pile up in the pool.

The current `ReorderTest` never shows the bug. Its `touch` helper obtains a fresh event each time, never recycles it, and always touches at x = 20, so a stale reference still reads the right values. I'll make `touch` take an x and recycle the event after `onTouchEvent`, which is what the system does. `drag` will then press at 20 and move to 24 on the same row before calling `onItemLongClick`, which is the wobble users see. It then moves to the target row and drops.

To check placement, `drag` will return the `WindowManager.LayoutParams` of the floating row. It finds that window by going through the views of the Robolectric `ShadowWindowManagerImpl` for the context's window service and picking the `DragShadowView`. It must read these params before `ACTION_UP`, since the drop probably removes the window. If no drag began, it returns null, so a missing shadow fails loudly. The reorder test will record the row's `getLocationInWindow` before dragging and assert that the shadow's x equals the row's window x, meaning the pickup point stayed under the finger. The existing checks that "clock" lands at index 1 and that saving works stay as they are.